In ProfileActivity's image upload code, the local variable that holds the saved profile picture file is named `imgentry`. The name is unclear and doesn't say what it refers to. Give it a descriptive name so the upload step is easier to read, with no change in behaviour.

After the header image is blurred and saved, the upload step builds a `File` pointing at the saved profile_picture.jpg under the app's files directory. It wraps that file in a multipart `RequestBody` for `uploadImage`. The variable is called `imgentry`, and it's unclear what that means. The comment above the request body says the upload reads back the saved JPEG rather than the original gallery file, and the name should say the same thing. I'm renaming it to `profileFile`, which matches the file it opens and sets it apart from the header picture saved just above.

This is a pure local rename. The path, media type and call stay exactly as they are, so only the declaration and its one use change. Nothing outside the method refers to it. No test is needed beyond checking that the upload still sends the same file.